The settings module no longer builds against the updated shared base libraries. The pay-broadcast listener, the VIP purchase entry point, the item-binder base class and the mode types all changed their public surface, and the settings screens still call the old names. The mode picker, Fei Xing settings, calendar settings and switch list all need to follow the new APIs. Behaviour should stay exactly as it is: VIP-locked modes still show a lock and open the VIP page, non-VIP orders are ignored, and a VIP purchase still refreshes the screen.

In the mode picker fragment, initViews listens for finished orders through BroadcastManager.observePayOrder and reloads the view model only when payModule?.name is "vip". The two inner binders, AlmanacModeBinder and CalendarModeBinder, override bindData(binding, data, holder). They decide the lock with data.mode.isVip() && !VipManager.isVip(), and on a locked tap they call VipHelper.launchVip(Utils.getApp()) and return early. The shared libraries now name these things differently, so these calls no longer resolve. The pay listener is registerPayBroadcast. The binder hook is onBindViewHolder with the same three parameters. The mode's VIP flag is a property rather than a function. The VIP page opens through openVipIntro.

I'm doing a direct rename rather than adding local wrapper functions that keep the old names alive inside settings. Wrappers would hide the drift and leave the module on names nobody else uses. There is also a small clean-up hidden here. Across the module the locked path currently reaches the VIP page through three different calls: launchVip here, openVip in the Fei Xing activity and the switch binder, and showVipDialog in the calendar fragment. All of them should now go through the one openVipIntro entry. The bodies stay the same. The "vip" filter keeps ignoring a null pay module. A locked row still returns before any mode change. Tapping the mode already in use still does nothing.

Some details need care. Turning isVip() into isVip only works if the property keeps the same meaning, so I'll check the mode types. onBindViewHolder must take exactly binding, data and holder, or the override won't compile. The same sweep reaches the other files: FeiXingSettingActivity, the calendar fragment (its getViewBinding calls, the color and string import paths, the setting broadcast), SettingSwitchBinder (adapter becomes a property), and the two view models, where each mode-change broadcast gets its new name and the calendar mode lookup import changes.

A test should cover several behaviours. For a non-VIP user, a VIP mode row shows the lock, and tapping it opens the VIP page without changing the picked mode. A "vip" pay broadcast reloads the data, and other modules do not. Tapping the current mode makes no view-model call.